Message classes dispatch dynamicMethod through several separate switch-map tables (t, EventSwitchMap, BatchSwitchMap, ListSwitchMaps, SwitchMaps), all using an unclear field name. We want one shared table with a descriptive name, so readers can trust that every message maps MethodToInvoke the same way.

Right now SwitchMaps holds a field named $SwitchMap$f2$r0. It is an int array sized to MethodToInvoke.values().length and filled in a static block: NEW_MUTABLE_INSTANCE maps to 1, IS_INITIALIZED to 2, MAKE_IMMUTABLE to 3, and so on. Any method that isn't listed stays 0 and falls through to the switches' default. Other messages read from look-alike tables, t, EventSwitchMap, BatchSwitchMap and ListSwitchMaps, and KeyValue even carries a comment explaining which of those tables it uses. With this many copies, a reader has to check each table's entries by hand to be sure the case numbers agree.

I'll keep SwitchMaps as the one table, make the class final, and rename the field after the enum it indexes. Every dynamicMethod switch then has to point at the new name, and the KeyValue and AdSettings comments need updating. Whether the now-unused tables can be deleted still needs a look. A test should check that every message's dynamicMethod still returns a new instance for NEW_MUTABLE_INSTANCE, and that unmapped methods still reach the default case.